The card request message 1117 has no fields. Its subclass ApiCardTopUpRequest therefore cannot tell the backend which payment order, which card or what amount a wallet top-up is for. A status check cannot name its order either. The message has to carry the order, the card and the money, in both directions, so the top-up and payment calls get real answers from the backend.

Right now ApiCardRequest has an empty writeFields, and readField always returns false. Whatever a caller sets on ApiCardTopUpRequest, the base part goes out empty. The payment calls need to set orderId, cardId and money on the request: one to pay an order with a card, one to ask an order's status by its id, and one to start a top-up with a bare request where no order exists yet. I am putting these fields on the base class instead of the subclass. A status request is the bare base message with only the order set, and the subclass keeps its own extra fields, such as the cvv, on top. The wire numbers are 2 for the order, 3 for the card and 5 for the money. Nothing is assigned at 4 here.

Every field is optional. A new top-up leaves all three null, so each write sits behind a null check. On reading, the keys come back wrapped in a fresh CacheKeyHolder, and money is read as a nested message. Unknown field numbers still return false, so subclass and unknown fields keep their old path. I still need to check that ApiCardTopUpRequest hands the fields it does not know to this readField and that its writer calls this writeFields. A test should round-trip a request with all three fields set and one with none, and expect null fields back in the second case.